POST requests made through the app's HTTP helper arrive at the server without a body. The connection the helper hands back already looks "sent". When the caller then writes its payload to the output stream, the bytes never reach the server, or the write fails. Uploads and form posts that depend on this helper are therefore broken. POST connections should stay open for writing until the caller has written its body, and the server should receive exactly the bytes the caller wrote. GET and other methods should behave as they do today.

Right now AppHttp's connection setup calls connect() and then logs getResponseCode() straight away. It does this for every method. For a GET that is harmless. With HttpURLConnection, though, asking for the response code completes the request. On a POST the request goes out with an empty body before createHttpConn even returns. Any later getOutputStream() or write by the caller comes too late, so the posted data is lost.

The smallest fix is to keep the diagnostic log for non-POST methods and skip reading the response code when methodType is METHOD_POST. I'll add a short comment there so nobody puts the log back. I could drop the log for all methods, but the code plainly relies on it for GET diagnostics. Moving the status read into the callers would also work, but it touches more code than the bug needs. isConnectioned still gets set after connect() in both branches. Other methods that carry a body, such as PUT, may have the same problem and probably deserve a look. I'm keeping this change to POST, since the helper has a constant for it.

For the test I'll give the existing embedded test server an /echo handler that sends back whatever request body it receives. The test opens a POST connection through createHttpConn with a null third argument, writes the first ten bytes of BODY, and closes the stream. It then reads the response and asserts that it equals exactly those ten bytes. That pins down that the body the caller writes actually reaches the server.